On the points mall home screen, a logged-in member who taps 玩游戏 lands on the app's home page instead of the game. The game's page should open. The game is a reason to visit the mall, and today it cannot be reached from there.

The screen's start-up method fires several requests: mFlSnacks.requestData, mTravelTicket.requestData and requestPager. None of them supplies the game's address. The play-game tap reads gameurl, so that field is probably empty when the web page starts, and the page falls back to the home page. The backend returns the game address in the points mall home data, so I add one more call in the same place, HomeService.getIntegralMallHome, and set gameurl from getGameurl on success. I fetch it once at start-up rather than on tap, so it matches how the other sections load and the tap stays instant. I also avoid hardcoding the address, since the backend owns it.

I guard against null data and a null payload. On error I leave gameurl untouched. A tap made before the data arrives still behaves as it does today, and I accept that. I still need to check that HomeService exposes this call and that IntegralMallHomeBean has getGameurl. The test should log in, build the activity, wait for the home data, click tv_play_game, and assert that the started activity's full_web_url is the game page.